Two problems in the engine thread. After a scan-area or point-related change, the new settings are not re-applied to the engine. Captured images are also reported to the capture listener with the camera's preview dimensions rather than the frame's real dimensions. Both should be fixed so that the setting takes effect and listeners can interpret the image buffer correctly.

The method around line 696 builds native ScPoint and ScRectangleF objects, applies them, and then deletes them. It never marks the settings as dirty. The engine thread probably only pushes settings when settingsDirty is set, so this change is probably not picked up until something else sets the flag. I set this.settingsDirty = true at the end of that method, after the native objects are deleted. That matches how a dirty flag is meant to be used and avoids applying anything immediately from this method.

In the message handler, didCaptureImage receives frame1 but takes its size from camera.getPreviewWidth() and getPreviewHeight(). The handler already has width1 and height for the frame it is processing. Those can differ from the preview size, for example after rotation or cropping. I pass width1 and height instead. The call stays inside the existing null-checked branch, which is unchanged. A test should check that the listener receives dimensions matching the frame buffer and that the updated setting is applied on the next engine cycle.